The activity that hosts H5 pages has its own copy of the fullscreen video container: a black, touch-swallowing frame with a fast-repeat-click guard, plus its own match-parent layout params. The H5 tab fragment already defines the same holder and params. Having two copies means any fix to fullscreen behaviour has to be made twice, and the two can quietly drift apart. The activity should use the same fullscreen container the H5 tab uses. The small private helper that only opens a file in a read dialog should also be folded into its one caller.

Today H5ContainerActivity declares a nested static FullscreenHolder that extends FrameLayout. It sets a black background, returns true from onTouchEvent, and in dispatchTouchEvent drops an ACTION_DOWN when ClickUtils says fast clicks aren't supported for the view and a repeat click falls within 200 ms. The activity also declares its own COVER_SCREEN_PARAMS. setFullScreen builds that holder, adds the custom view to it, and adds the holder to the decor view. H5ContainerFragment has a FullscreenHolder and COVER_SCREEN_PARAMS with the same shape, so the two are duplicates. From what I can see the bodies match, but I should compare them before dropping the activity's copy, so that the click-guard behaviour does not change under me.

There is no functional bug here. The need is consolidation, so that fullscreen video in the activity and in the tab is handled by one class. I'll keep the fragment's version as the single source, because the tab is the other main consumer. I considered moving the holder into a standalone class in a utils package. That would be cleaner, but it means a new file, and both usages would have to move. Reusing the fragment's nested class is the smallest step that removes the duplication. The cost is that the activity depends on a fragment's inner type. I'll accept that and leave a short comment in setFullScreen saying the container is shared with the H5 tab.

For the activity to reach them, FullscreenHolder in H5ContainerFragment has to become public static, and COVER_SCREEN_PARAMS has to go from protected to public. It might look as if package access would be enough, but I'd rather not rely on both classes sitting in the same package, so public is the safer choice. setFullScreen will then call new H5ContainerFragment.FullscreenHolder(this) and pass H5ContainerFragment.COVER_SCREEN_PARAMS to both addView calls.

One edge case is sharing a single static LayoutParams instance across two hosts. The activity already reused one instance twice, once for the child view and once for the holder in decor, so sharing it with the fragment adds nothing new. What matters is that no one mutates it, and I'll check that nothing in the fragment does. Exiting fullscreen presumably removes fullscreenContainer from decor, and that only needs the FrameLayout reference, which stays typed as FrameLayout, so it should be unaffected.

While I'm in the file, openFileX5 is a private one-liner wrapping new FileReadDialog(context, file).show() with a single caller. I'll inline it at the download callback, using mWebView.getContext() as before and keeping a comment that it opens the file with X5. After these changes the Context, MotionEvent and ClickUtils imports have no remaining uses in this file. I need to confirm that nothing else in the file still references them before I drop them, otherwise the build breaks.

To test this, I'll trigger fullscreen video in the activity and check several things. The black holder covers the screen, and touches don't reach the page underneath. Rapid repeat taps are still throttled as before. Exiting fullscreen restores the view and the status bar. Fullscreen in the H5 tab should be retested too, since the visibility change touches the fragment. I'll also download a file in the activity and confirm that the X5 read dialog still opens once the loading dialog is dismissed.